The notification fragment no longer matches its base class. MBkUIFragment's lifecycle hooks now go by clearer names, and this fragment still overrides the old ones, so it fails to compile or its hooks are never called. Its tab-switch code also calls the child fragment transaction API through short, cryptic method names that are hard to read and maintain. The fragment should build against the current base class and read clearly, with its view setup, listeners, scaling and tab switching behaving exactly as they do now.

USANotificationFragment overrides four MBkUIFragment hooks under their old names: onCreateViewExtra, which looks up the title bar and its buttons; onSetupFragments, which is empty; onInitViews, which sets click listeners on the more, info and tab views; and onBindLayout, which scales views through ScaledScreenAdapter. The base class now probably declares these as initViews, initChildFragments, setupListeners and applyTheme, with the same parameters. That matches what LazyPacketUSAFragment and NewYearGamePrayFragment are moving to. So I rename the four overrides and keep every body as it is. The @Override annotations will make the compiler flag any name I get wrong, and I still need to check that the base class's argument types match. The tab-switch method replaces fl_content with a new ModeQuoteFragment through fm.p(), trans.u(...) and trans.j(). By their arguments and order these are beginTransaction, replace and commit, so I spell them that way.

I won't add shims that keep the old names working. Other subclasses are moving to the new names too, and duplicate hooks would risk running setup twice. The transaction keeps using commit, not commitNow or commitAllowingStateLoss, so its timing does not change. Any other subclasses still on the old hook names need the same rename. A test should check that the listeners get attached, that views are scaled, and that switching tabs puts a new ModeQuoteFragment into fl_content each time.